The VIP detail view lookups (findDetailsInfoLinear, findDetailsInfoTitle, findLineView) do not build. Their parameters carry an unresolvable @NonNull2 annotation, and the Intrinsics null check they call has no matching import. The goal is a class that compiles with standard, recognised nullness annotations, so that callers and tooling see the non-null receiver contract.

Each finder annotates its View receiver with @NonNull2, calls Intrinsics.checkNotNullParameter(view, "<this>"), and then delegates to ViewUtils.find with a VipResources id and a view class. The file's imports resolve neither name, so the class probably fails to compile on both. Sibling finder classes have the same problem, and one of them calls a RuntimeChecks helper instead of Intrinsics. I want one consistent convention everywhere: org.jetbrains.annotations.NotNull on the receiver and kotlin.jvm.internal.Intrinsics for the check, both imported explicitly.

I prefer the JetBrains annotation over an Android or AndroidX one because it pairs naturally with the Kotlin runtime check the methods already make. It is also what the sibling classes are adopting. The method bodies, ids and cast targets stay the same, and findLineView still returns a plain View.

I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's classpath. A test should check that each finder throws on a null receiver and returns the view found under its id.